Players in Greece are not treated as being in the European Economic Area. The EEA check misses them, so they may not get the consent handling the region needs. Also, under some device languages such as Turkish, the signed-in name can show the wrong letters. Both need fixing.

The sorted array in isInEea lists Greece as "EL". That is the EU's own abbreviation, but the country codes the check compares against are probably ISO 3166 codes, where Greece is "GR". So a Greek device never matches, and it is treated as outside the EEA. I'll replace "EL" with "GR". Because the lookup is a binary search, the array has to stay sorted. "GR" belongs between "GB" and "HR", not where "EL" sat. If it were placed wrongly, the search could silently miss entries. A test should check that every entry is found, Greece included.

The signed-in name display calls toLowerCase() with the device's default locale. Under a Turkish locale, "I" becomes a dotless ı, which the text renderer probably has no glyph for. I'll pass Locale.ROOT, matching the HUD text path, and import java.util.Locale if it isn't already imported. A test should lowercase "I" under a Turkish default locale and expect "i".